Tests that tap a control by its visible text currently go through a helper on the editor test page object, which itself leans on the list module's menu test class to find the text. That leaves two places owning "tap by text". Editor tests should use one shared helper instead, with unchanged behaviour.

Today `EditorPage.tapText` idles the main looper and finds the view showing the text with `ItemMenuTest.findText`. It then walks up the parents until it reaches one with click listeners, throws an `AssertionError` ("no control shows …") if none is found, and taps that view with `AppProcess.tap`. The only reason `EditorPage` imports `ItemMenuTest` and `View` is this method. The real logic lives next to `findText`, so the editor page object is a thin, duplicated wrapper. I'll delete `tapText` and those two imports, and point every caller at the text-click helper in `ItemMenuTest`. The callers are TableRowsAndColumns, HistoryVersion, ViewImages, SideBarFileTree and DrillIntoNode. Where the import is missing, I'll add it.

I still need to check that `clickText` matches the old behaviour. It should idle the looper first, climb to the nearest clickable ancestor rather than tapping the text view itself, and fail loudly when nothing matches. Dialog decor views and the breadcrumb lookup of "Chapter " rely on this. The existing tests pin this down: the table menu must post `addRow` at index 3, the dialogs must confirm, and the tree must open `EditorDocumentHostActivity`.